The daily log shows food entries under the UTC calendar day instead of the user's own day. A meal logged late in the evening at a negative offset appears on the next day. Days and meal hours should follow the device's time zone, so the log matches what the user actually ate and when.

DailyActivity parses each date key with a "yyyy-MM-dd'T'HH:mm:ssZZ" formatter that carries ISOChronology.getInstanceUTC(). The day, month and year it prints therefore come from the UTC instant. Keys near midnight at a non-zero offset land on the wrong day. The parsed instant itself is right. Only the zone used to split it into fields is wrong. The fix is to give the formatter ISOChronology.getInstance(), the device's default zone. I rule out withOffsetParsed(), because that would show the key's stored offset rather than where the user is now. Non-matching keys still throw IllegalArgumentException here, and I leave that as it is.

The adapter and SummaryActivity bucket days and hours the same way, and HomeFragment buckets hours the same way. They need the same switch, or the header day and row days would disagree. I'll also fix their hour-6 gap while I'm there. A test should parse a key such as "…T23:30:00-05:00" under a fixed default zone and check the local day, not the UTC day.